The launcher activity only inflates its layout. Nothing hosts the app's nav graph, so no screen can be opened or navigated to, and code that wants to open a screen has nothing to call. The activity should start the nav graph at its start screen inside the main container and expose the controller for navigation.

Right now PrireRoActivity calls setContentView with the activity_prirero layout and stops there. The only check in PrireRoActivityTest is that the activity reaches RESUMED and that main_constraint_layout exists. I want to inflate through view binding and put a NavHostFragment built from nav_graph into main_constraint_layout. I commit it with commitNow so the controller is ready before onCreate returns, and I keep it in a public navigator field that FeedHelper.openPlayer can use. On recreation the fragment manager already holds the host. So I first look it up by the container id and only create a new one when none is found, which avoids stacking a second host on top of the first.

The test should confirm that the graph is really running. It should assert that the current destination is fragment_blank, the start screen, backed by the new BlankFragment. It should also assert that the graph has the to_fragment_event_list action. The first check needs assertEquals imported.